The pointer-input lambdas cast their change argument to `PointerChange`, but the type handed to these callbacks is now `PointerInputChange`. The casts in the drag-amount and over-slop handlers, and in the key-matching consumer, need to use the current type so the callbacks keep working.

In `LambdaAdapter.invoke`, case 16 casts `obj` to `PointerChange` and then forwards only the packed `OffsetValue` to the captured `Function1`. Case 28 casts `obj` the same way, calls `change.consume()`, and stores `over.packed` into the `Ref.LongRef`. The pointer change type these callbacks receive is probably now `PointerInputChange`. If so, a stale cast would fail at runtime, and `consume()` in case 28 has to resolve on the new type. The fix is to retype the local in both cases. Case 16 never uses `change`, but it should still cast to the real type so it fails in the same way as everywhere else.

The same retyping applies in `MultiLambda`, where `change.event` feeds `matcher.matches`. Other places that still name the old type need a look too. A test should run a drag through both paths and check two things: case 16 passes the packed drag amount to the handler, and case 28 consumes the change and records the over-slop value.